The TFT match record screen misbehaves when loading fails or when the page number changes while a load is in progress. Any failure currently marks the list as having no more data, so after one failed "load more" the user can never scroll to fetch further matches. A first-page failure also never properly ends the refresh. Results can be shown as if they were a different page than the one requested. Separately, equipment entries in a match get the wrong identifier because it is taken from the item's name. Loading should recover cleanly and equipment should be identified correctly.

Right now doInBackground reads the pageIndex field when the task starts running. onResult reads the field again when the task finishes. If pageIndex moves in between, for example through a pull-to-refresh or another load-more, the fetch and the way its result is shown can disagree: a page-2 result may be treated as page 1 and replace the list, or the other way round. The comment in doInBackground even admits this. I'll take the snapshot once, as a final taskPageIndex captured next to taskPuuid when the load is requested. Both doInBackground and the result handling will use it. That beats re-reading the field inside the task, because the decision has to match the request that was actually made.

On failure the current code always calls finishLoadMoreWithNoMoreData. That permanently turns off load-more even for a transient network error, and a first-page failure never calls finishRefresh. I'll split by taskPageIndex. Page one calls finishRefresh(false) and shows the error view. Later pages call finishLoadMore(false) and show a toast, so the footer can try again. pageIndex was presumably incremented before the request, so the next load-more would otherwise skip the failed page. I'll roll it back to taskPageIndex - 1, but only when the field still equals taskPageIndex. If a refresh or another load has moved it since, rewinding would clobber newer state.

In the equipment parsing, equipId comes from name.replace(".0", ""), which is clearly a slip. The id belongs in the "id" field, which is where the ".0" stripping makes sense because of double-to-string conversion of numeric ids. I'll read optString("id", "") instead, with the same stripping.

Tests should pin down several things. A failed page-2 load leaves load-more enabled and keeps pageIndex at 1 for the retry. A failed page-1 load ends the refresh and shows the error state. A result whose page number differs from the current field is still handled as its requested page. Equipment ids come from the id field, for example 12.0 becomes 12.